The sliding menu setup passes bare numbers to setMode and setTouchModeAbove, so nobody reading it can tell which menu mode or touch mode is meant. It should read as what it does, both menus on left and right and no swipe on the content, without changing behaviour.

Right now the activity configures the SlidingMenu with setMode(2) and setTouchModeAbove(2). The same literal means two unrelated things. In one call it is a menu layout and in the other a touch mode. Anyone editing this has to dig through the library to learn that the first means both sides are available and the second means touching the content does not open the menu. That makes it easy to pick a wrong value later.

I'll use the library's own named constants, SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_NONE, rather than local constants or comments, because they can't drift from what the library defines. I still need to confirm they are both 2 in the library version we build against. If they are, behaviour is identical. Both menus stay wired up, and the left menu still goes in through the fragment transaction into menu_frame. Nothing else depends on this. A quick manual check should confirm that both menus still open through the toggle, and that swiping on the content does nothing.